In the classify item binding, the nested click-forwarding listener uses unclear naming. Its stored listener field is called `com1` and its configuring method is `withCom1`, which says nothing about what they hold or do. Please rename these to plain, descriptive names so the binding reads clearly. Behaviour must not change, including that a null listener clears the click handler.

Today `JdClassifyClickForwarder` keeps the wrapped `View.OnClickListener` in a public field named `com1`. It is configured through `withCom1(com)`, which stores the listener and returns the forwarder, or null when the listener is null, so that `setOnClickListener` clears the handler. `onClick` then delegates to `com1.onClick`. The names are unclear and make the binding harder to follow. I am renaming the field to `value` and the method to `setValue`, and the parameter to `value` as well. That keeps the store-and-return-self semantics while reading like the usual generated listener-holder pattern. The call site in the dirty-flag block guarded by `0x14L` has to switch to `setValue(clickListener)`. The null-return contract and its comment stay as they are, because the line-438 comment depends on a null result clearing the click handler.

Since the field and method are public, I still need to check the project for any other reference to `com1` or `withCom1`. Inside this file, outside the forwarder class itself, only the one call site uses them. A test should confirm two things. A non-null listener passed to `setValue` yields the forwarder, and `onClick` reaches the wrapped listener. A null listener yields null.